In the date-range report, when the income list is opened and a category filter is applied, the header total (tvTotalreport) should reflect only the filtered entries. Cancelling the filter should bring back the full total. Otherwise the header shows a figure that contradicts the visible list.

The report screen already recomputes its summary figures when a filter is saved or cancelled; the existing test checks the seven totals after a cancel. What it does not cover is the header total shown while a single list, such as income via RLincome, is expanded. That header probably keeps the unfiltered sum, or is recomputed from a different query than the one the filter narrows. I want the header to go through the same filtered path as the list, rather than patching the number after the fact. That way the header and the rows cannot disagree.

The test should open the income list, filter by the second category item ("سایر درآمد ها"), which has no income, and expect "0" plus the currency. It should then cancel the filter and expect "30,000" plus the currency again, matching the income total asserted earlier. Both directions need checking, so that clearing the filter restores the sum rather than leaving it stale.